In the profile info screens, several local variables and parameters have names that do not say what they hold. A list of image file paths is called `name`. The picker helper takes a `TextView` called `data` and a list of choices called `self`. In the sibling activity, a list of pages is called `numbers`. These names mislead anyone reading or editing the code. Rename them to describe their contents, with no change in behaviour.

In WriteMustInfoActivity, the save branch takes the first selected `LocalMedia`, puts its compressed path into an `ArrayList<String>` called `name`, and passes that list to `UploadService.putImages` with `FilePlace.HEAD`. The list holds file paths, not names, so I'll call it `paths`. `createPicker` builds an `OptionsPickerView`. When an item is chosen, it sets the text view's colour to white, writes the chosen string, and calls `updateSubmitState`. It then preselects the current value unless that value is "请选择". The parameters `data` and `self` tell the reader nothing, so they become `textView` and `options`. The Javadoc says "data view", so I'll change that wording to match.

One edge case: the lambda's own parameters are named `options1`, `options2` and `options3`. Naming the list parameter `options` doesn't collide with any of them, so the lambda still captures it correctly. The same upload block appears in WriteAllInfoActivity with the same `name` variable, so I'll rename it to `paths` there too for consistency. In that activity, the view-pager list called `numbers` holds the two page views, so it becomes `pages`. Each rename is local to its method, and every renamed identifier is a local or a parameter, so callers of `createPicker` don't change. No new test is needed. Existing behaviour should stay the same: the white text on selection, the preselection of an existing value, and the single-path upload.